The calendar fragment configures MaterialCalendarView with bare integer literals. One is the "show other dates" mode, the other the first day of the week. A comment has to explain that 1 means Sunday. This is hard to read and easy to break. The settings should state their meaning directly, while the calendar behaves exactly as it does today.

Right now `setShowOtherDates(1)` relies on the reader knowing which show-other-dates mode 1 stands for. The inline comment says the intent is to show dates from other months. `setFirstDayOfWeek(1)` needs a two-line comment saying that 1 equals `Calendar.SUNDAY`. Both are magic numbers. If the library's flag values or our intent ever change, the literals would silently mean something else. I'll pass `MaterialCalendarView.SHOW_OTHER_MONTHS` and `Calendar.SUNDAY` instead. Each constant names the value the comment was already claiming. That lets me shrink the week comment to a plain statement that weeks start on Sunday and the range is years 1000 to 9000.

The edge case to confirm is that `SHOW_OTHER_MONTHS` really equals 1 in the library version we use. If it doesn't, this becomes a behaviour change rather than a readability one. `Calendar.SUNDAY` is 1 by the JDK's definition. A `Calendar` import probably needs adding if the file lacks it. The related cleanups elsewhere (dropping redundant int casts, `Color.WHITE`, clearer pager callback parameter names) are the same kind of tidy-up. A test should check that other-month dates still show and that the first column is Sunday.